The bass style classes build their chord-group and line tables through our own small helper packages: `tuples.EntryFactory`, `collections.MapBuilder` and `collections.ListBuilder`. Each class calls them differently: `hashMapOf`/`arrayListOf` in one, `map`/`list` in another, `ofEntries`/`asList` in a third. The JazzBalladMelodicBass class is one of them. I want it, and the other styles, to build the same maps from the Kotlin standard library's map, list and pair builders. That gives one shared, well-known way to write these tables. The musical data and the returned `HashMap<String, ArrayList<String>>` values must stay exactly the same.

Today `getGroupsMap` in JazzBalladMelodicBass returns `MapBuilder.hashMapOf(...)`. Its entries are made with `EntryFactory.entry(key, ListBuilder.arrayListOf(...))`. `getLinesMap` uses the same three helpers for a long table of hex-like event strings. The group keys are "root", "root#5", "root5" and "rootb5". The line keys append a beat count or a "151"/"152" prefix to those group names, plus a bare "0" entry. Nothing about the data is wrong. The issue is the construction layer.

The need comes from the helper packages. The sibling classes that change alongside this one use the same helpers under different method names: `ofEntries`, `asList` and `entry` in SalsaPuertoRicoPlenaBass, and `map` and `list` in JazzBlueNoteBass and JazzLatinBass. Those classes are moving to `MapsKt.hashMapOf`, `CollectionsKt.arrayListOf` and `TuplesKt.to`. This class should follow so every style reads the same way. Once all callers are off the old helpers, those packages can probably go. I still need to search the project for any remaining users before deleting anything.

The Kotlin stdlib calls fit the signature directly. `hashMapOf` with pairs returns a `HashMap`, and `arrayListOf` returns an `ArrayList`. That matches the declared `HashMap<String, ArrayList<String>>` return type with no copying or casting. I could use static imports like SalsaPuertoRicoPlenaBass does. Here I'll keep the qualified style this file already uses (`MapsKt.`, `CollectionsKt.`, `TuplesKt.`). That way the change in this class is a rename of receivers and imports, and the data literals stay untouched. Type witnesses like the ones in JazzLatinBass aren't needed here. Inference from the string arguments and the return type should settle the generics, and the compiler will confirm that. Java code calling these file-facade classes also needs kotlin-stdlib on the compile classpath. That is worth checking in the build setup rather than assuming.

The main risk is accidentally editing the data while touching every line. Every string in the lines map has to stay character-for-character identical. That includes the long "0" entry with its descending "B1 0B xx 0F" run. It also includes deliberate repetitions: "151root" and "152root" hold the same text, and "2root5" lists one string twice. `arrayListOf` keeps duplicates and order, so those variant counts don't change. `hashMapOf` lets a later duplicate key win. The keys here are all distinct, so no entry is lost, but a copy-paste slip could hide one. The comment tying group names to the line key suffixes still holds, because no key text changes.

Beyond this file, the other style classes need the same treatment. There may also be callers that relied on some specific behaviour of `MapBuilder` or `ListBuilder`, such as returning immutable or specially typed collections. The signature says `HashMap` and `ArrayList`, so mutable stdlib instances should be fine. Still, any code that mutates these maps after retrieval is worth a glance.

A test should pin the contents, not the construction. For JazzBalladMelodicBass, `getGroupsMap` should have exactly the four group keys, with the chord lists in their current order. `getLinesMap` should have its full key set, and each key should hold the same number of variants with the exact strings, including the duplicated entry in "2root5". The returned objects should be a `HashMap` of `ArrayList`s. Ideally the test also checks that every chord symbol sits in only one group, as the comment promises.